The fourth control on the Adjust screen is still named and wired as a "reset" button, but that slot is meant to be the blur control. Rename it throughout so the binding, the fragment and the docs all refer to blur. That keeps the code honest about what the button does.

Right now AdjustBinding exposes a `resetButton` field, and the generated AdjustBindingImpl clears its tag and attaches `mCallback3` to it. AdjustFragment locks and dims it in `setControlsLocked` and maps tab index 3 to it in `selectTab`. The control in that position is the blur tab, so the "reset" name is just stale. The fix is a straight rename to `blurButton` everywhere: the abstract binding field, its constructor parameter and assignment, the impl's tag clearing and the click listener, the fragment's clickable and alpha calls, the tab mapping, and the doc comment that lists the indices.

It is a pure rename. `mCallback3` stays attached, and index 3 still selects the same view. The layout id behind the binding probably also has to become `blurButton`, and that still needs a look. A test should check that selecting tab 3 highlights `blurButton`, and that locking the controls makes it unclickable and sets its alpha to 0.5.